The AppSearch document converters wrap every nested-document conversion in an explicit cast to the target class. Examples are the transportation list in the travel document and the refresh actions, icons and item lists elsewhere. These casts are redundant noise. Remove them so the converters read cleanly while converting exactly as before.

In the travel converter, each element of documentArray goes through toDocumentClass(MomentTransportationDataDocument.class, context) and the result is cast to MomentTransportationDataDocument before it joins transportationList. On the way out, each it.next() is cast again before GenericDocument.fromDocumentClass, even though the iterator is already typed Iterator<MomentTransportationDataDocument>. toDocumentClass takes the Class object, so it probably returns that type generically. That makes the inbound cast redundant, and the outbound cast plainly is. I'm dropping the casts, not changing locals or the conversion calls. It is a purely syntactic cleanup. Ordering, context passing and the null and empty-list handling around the loops all stay untouched.

The same pattern appears in the delivery-message, app-suggestion, reminder-review and nudge-routine converters, so I apply it there too. These cover lists, refresh actions and icons. I still need to confirm the toDocumentClass signature, because a raw Object return would break compilation. A round-trip test should check that nested lists keep their order and type.